The skill segment data type exposes whether a skill is a dataset, and whether it is real, as functions, where read-only properties are wanted. The snapshot and slot code should read these flags as properties, and its behaviour should stay the same.

In createClawContentSnapshot the loop calls data.isDataset() to decide whether a skill segment counts as a dataset. The private submitId helper calls isReal() to choose between the raw id and a non-blank alias. Both are plain boolean facts about CozeClawSkillSegmentData, and they read more naturally in Kotlin as properties. The change in the other files probably turns them into vals or getters. Once that happens, these call sites stop compiling, so this file only needs to drop the parentheses.

I am not adding wrappers that keep the old function names, because that would leave two spellings of the same flag. The logic is unchanged. A dataset with a blank id still falls back to the submit id. A non-real skill still uses its alias when the alias is not blank. I still need to search the rest of the project for other isDataset() or isReal() callers. Existing tests on the snapshot's dataset ids and alias submission should pass with no changes.